The beginner-task instruction dialog's binding exposes its decorative image as `view1`. That name says nothing about what the field holds, and it does not match the naming the calling code expects. The field should be named so that callers referencing the image view compile and read clearly.

In DialogMapBeginnerTaskInstruBinding, the ImageView field is called `view1`. The constructor parameter is also `view1`, and the constructor assigns the field from it. Across the project, several bindings are getting field names that match what their callers use, for example `touchView`, `backImage`, `iconOperation` and `ivClose`. This one needs to become `imageView1`. I am renaming only the public field and leaving the constructor signature alone. The `bind` method and any other place that constructs this binding probably pass arguments by position, so they keep working without changes.

Any code that reads `binding.view1` has to switch to `imageView1`. I still need to search the dialog classes for those uses, because a missed reference is a compile error, not a quiet failure. The R.id lookup in `bind`, presumably `view1` in the layout, does not change. A simple test would inflate or bind the dialog layout and check that `imageView1` is non-null and is the same view the layout id resolves to.